The coupon confirm observer no longer lines up with the rest of the app. It still casts to an unclear pair type, reads fields directly off the wallet and pair, calls short helper names for strings, formatting and joining, and refers to binding views and a transaction-typed error dialog that the current layouts and shared code do not use. Other observers are moving to kotlin.Pair, accessor methods and standard Android and Kotlin calls. Bring this observer in line so it builds against the current models and binding and can be read and maintained like its neighbours, with the same screen behaviour.

The observer handles three cases. In the first, the value is a pair of wallet and coupon detail. It fills in the total price text, builds a newline-separated list of the balances the selected coupon actually draws from, and wires the slider. The second plays the payment sound and hides or shows views for the completed state. When the payment comment area is enabled, it also shows that area, subscribes to the comment field's text changes and wires the confirm button. The third dismisses the presenter and shows an error dialog if there is an error. Today all of this goes through names that are unclear or out of date: hg.f_2 with .a and .b, fragment.w and fragment.u, ab.a_2.h, ig.r_2.d0, wallet.balances as a field, amounts.amountOf, and binding fields like slideSubmit and paymentDetailCardView.

The cause is drift. The sibling observers, such as CouponInputDetailObserver and DispatchCallback, already use kotlin.Pair with getFirst/getSecond, getString, app.format.AmountFormatter.format and requireActivity. I want this file to use the same vocabulary, so the fix is mostly a one-for-one mapping. That means kotlin.Pair, fragment.getString, fragment.getResources().getBoolean, wallet.getBalances(), PaymentAmounts.sumAmountByKey and Kotlin's CollectionsKt.joinToString. Building the list and joining it in one pass would also work. I keep the separate filter loop, though, because it now reads cleanly once the list is typed as ScheduledItem and the cast inside the loop goes away.

For the join, I pass the separator "\n", empty prefix and postfix, no limit (-1) and the truncation marker "...". The existing CouponLabelFormatter stays as the transform. Because the limit is -1, every balance that was kept is listed and nothing is cut off. The slide listener becomes SliderConfirmListener(fragment, coupon). It is still rebuilt on every emission, so it always submits the latest detail.

In the completion case the binding fields get their current names: rightColumn, leftColumn, submitButton, summaryCard, confirmCard and amountInput. The GONE/VISIBLE values stay as they are. The comment subscription I rewrite as a readable pipeline. It takes RxTextView.textChanges on the input, maps each value to whether the text is non-empty, drops repeats with distinctUntilChanged and hands the result to a SendButtonVisibilityAction bound to the fragment. The disposable goes straight into fragment.disposables, so it is still released with the fragment. The old chain used an unclear filter with the argument 5, and I'm not carrying it over as such. I still need to confirm the send button is meant to react only to empty versus non-empty. The confirm button is still wired only inside the comment-area branch. In the error case I use requireActivity() and a plain show(), the way CouponInputDetailObserver does, which lets the TransactionType import go. I should check that the dialog text for this flow doesn't depend on the transaction type.

Some edge cases must keep working. When the wallet has no balances the amount text must still be set to "", not left alone. When selectedCoupon is null, every balance counts as zero and is left out. A value that isn't a pair still fails with ClassCastException. A null error only dismisses the presenter. The PaymentFormBinding import goes; RxTextView comes in. The whole change depends on the renamed binding fields and on SliderConfirmListener and SendButtonVisibilityAction existing in the current code, so I need to check those before building.

A test should feed the first case a Pair of a wallet and a detail. It should check that the total text is formatted from the price and the coin label, and that the amount text lists only balances with a positive summed amount, joined by newlines with no trailing marker. It should also confirm the amount text comes out empty when balances are null or no coupon is selected. For the second case, it should check the visibility flips and that typing into the comment field toggles send-button visibility once per empty/non-empty transition. For the error case, it should check that a null error shows no dialog.